The Kotlin compiler warns about redundant null handling in the request task. A not-null assertion is applied to a value that cannot be null, and a safe call is used on a response that is never null at that point. These warnings add noise to the build and make real nullability problems harder to spot. The code should compile without them, and its behaviour must not change.

In RequestTask's response handling, `headers!!.containsKey("Content-Length")` asserts non-null on `headers`. The compiler apparently already treats `headers` as non-null there, so the `!!` does nothing except raise a warning. The same holds a few lines down. `response` has just been assigned a fresh `HttpResponse(...)`, yet the debug log lambda calls `response?.let`. Smart-casting makes `response` non-null at that point, so `?.` is redundant. I drop the `!!` and replace `?.let` with `.let`. A plain `response.data` would be tidier, but I keep the `let` so the log text and evaluation stay the same. I leave the literal "response.data!!" inside the log string alone, because it is only text. I also leave the unused `Integer.parseInt` result as it is, since it sits outside this cleanup.

The same pass touches other files: a redundant `clid!!`, two needless `toString()` calls, and casts that smart-casting already covers. No test is needed beyond a clean compile with fewer warnings. Existing request tests should still pass, with the same delivered `HttpResponse` and logging.